The survey-answer upload in DashboardRepository builds its "answers" array with vague local names, arrayObjects and data2, which say nothing about what they hold. Anyone reading or maintaining this payload code has to work out what each variable is. The loop should read clearly, and the JSON sent to the server must stay exactly as it is now.

The loop walks the answers list and builds one JsonObject per SurveyAnswer. Each object gets questionID, and labelID when answer.labelID > 0; otherwise labelID is set to JsonNull. It then gets value and goes into a JsonArray, which is attached to params under "answers". The names data2 and arrayObjects hide this, and data2 is easy to confuse with the LiveData `data` used in the callback just below. I'll rename them to answerObject and answerArray, which follow from the element type.

This is a rename only. Every property key, the > 0 labelID test (so 0 still goes out as null), the null handling, and the call to saveSurveyAnswers stay the same. No other file refers to these locals. A serialization test is still worth having to pin the output: an empty list gives "answers":[], labelID 0 and negative values give null, and a positive labelID is sent as a number.